The practice result screens cannot get PracticeResultViewModel through dependency injection, because it only has a plain constructor. The accuracy, streak and story fragments should be able to receive it injected. The class should also compile against the current event data and result handling.

Right now PracticeResultViewModel has an ordinary constructor taking the practice repository, the mapper, the common repository and the rest. The fragments declare it as a plain lateinit and take the activity's instance. The story fragment keeps that fallback when injection has not set the field. To let the graph build it, I annotate the constructor with @Inject rather than writing a hand-made factory. Every constructor dependency still needs a binding in the graph, and I need to check that. Injected instances are probably not shared between the slides unless they are scoped, so the activity fallback and any scoping need a look.

Two compile issues come along with this. The when over the fetch result handles only the success-style branch. I add an empty else so other outcomes are still ignored and storyData stays untouched. PracticeFeatureEventData now exposes isFirstTime, not firstTime, so the summary event sets that instead. A test should pin three things: the summary event carries isFirstTime and the correct and incorrect counts, non-success results leave storyData unchanged, and the view model can be injected.